On the overview screen, the refund/transfer button under the invoice sends people to the wrong screen. Picking "refund" in the options menu opens the transfer form, and picking the other option opens the refund request. On a site that only allows refunds, the single button opens transfers, and the reverse happens too. Refund must lead to the refund request and transfer to the refund transfer, for both the menu and the single-action button. The invoice layout's button is also being reworked and needs to keep working.

Right now the fragment takes `binding.invoiceLayout.btnAction`, sets its label from `type` and attaches an `ActionButtonClickListener`. Type 0 hides the button, type 1 shows the picker menu, type 2 is marked "only refund" and type 3 "only transfer". The targets are crossed in both places. In `showActionMenu`, the "refund" tag calls `RouteNavigator.openRefundTransfer()`. In the listener, case 2 calls `openRefundTransfer()` and case 3 calls `openRefundRequest()`. So every path lands on the opposite screen. The fix is to swap the two calls in the menu callback and in cases 2 and 3, so "refund" and type 2 go to `openRefundRequest()` and everything else and type 3 go to `openRefundTransfer()`.

The invoice layout is also changing alongside this. A new `LayoutInvoiceViewModel` gives the title bar's right-hand action the job of switching sites, visible only with more than one site. The refund/transfer button therefore probably has to move off the `btnAction` name. I look it up in the included layout as an `AppButton` with id `btnRefundTransfer`, then set visibility and the label through `setText` on the result of the `when`. The label for type 1 still comes from the numeric resource id `2131820822`, which is unclear but stays as it is. The layout XML has to declare that id with that type, or `findViewById` returns null or the cast fails. That needs checking.

Mode 0 still hides the button and keeps its listener, which does nothing for 0. Tests should pin down four things: type 2 opens the refund request, type 3 opens the transfer, the "refund" tag in the menu opens the request, and type 0 leaves the button gone.